The view variables in MainActivity's onCreate have names that don't say what the views do. One is named after the logout layout, and one is named after the register id even though it is the pay button. Give them names that match their roles so the code is easier to follow. This is a rename only, with no change in behaviour.

Right now onCreate inflates R.layout.a_show into a local named logout and then copies it into the field main. Then it looks up the login button through OutilTool.getIdByName into layoutloginBtn and the button with id sy_userregiseter_bt into a variable of the same name. The comments already say these are the login and pay buttons, but the names say otherwise. The temporary logout variable adds nothing, so I'll assign the inflated view straight to main and pass it to setContentView as before.

I'll rename the two button locals to loginBtn and payBtn. The resource lookups stay exactly as they are, because renaming the XML id would mean editing the layout and anything else that references it, and I want this to be a pure naming cleanup. That matches the Tv-to-Iv renames for ImageView fields in the adapters and the base activity. Both locals are used only inside onCreate, so nothing else needs updating. The action_bar listeners stay untouched. The only check that matters is that both buttons still get this as their click listener.